When a page is opened for the first time with no cached copy and the download fails, the web view gets nothing and the caller never hears about it, so the screen just stays empty. Callers should learn about the failure and handle it themselves when nothing can be shown. When a cached page exists, a failed refresh should still quietly fall back to the cache.

Right now getAll concatenates a cache read with a Jsoup download. Any exception from the download is caught and printed, and the callable returns null. The isNotBlank filter then drops that null, so the error path never fires. The subscription also passes the shared getActionThrowable() rather than anything the caller supplies. With a cached page this is fine, because the user already sees content. With an empty cache the stream just completes without emitting anything, and the caller cannot tell that it failed. I'll add an Action1<Throwable> onError parameter and hand it to subscribe in place of getActionThrowable(). That lets each caller decide what to show. The signature change means every caller of getAll has to be updated, which I still need to go through.

In the catch block I'll check the cache again with getDataFromCache, and if the value is blank I'll rethrow so the error reaches onError. Otherwise I keep returning null. I re-read the cache instead of carrying state over from the first observable, because concat runs them in sequence and the cache is not written until a fresh page arrives. That keeps the check simple. Tests should cover three cases. First, an empty cache plus a failed download calls onError and not onNext. Second, a cached page plus a failed download emits the cached page once and does not call onError. Third, a successful download emits and caches as before.